The task request collector in the creator tool still calls the old products tracker singleton to report out-of-credits, upgrade-click and got-it-click events. Other creator-tool code is moving to the shared analytics hub for its product tracking. This collector should report those same events through that hub, so that all creator-tool tracking goes through one place and the legacy tracker can eventually be retired. The events must not change: which events fire, their refer element and page values, and the free-plan condition on "got it".

Right now the collector handles an out-of-credits result by calling ProductsTracker.getInstance().trackRefer with ProductsTracks.ReferElement.OUT_OF_CREDITS and a refer page picked from the task type. TEXT2VIDEO maps to P_TEXT2VIDEO, HEADTAILIMG2VIDEO and IMG2VIDEO map to P_IMAGE2VIDEO, CHARACTER2VIDEO maps to P_CHARCTER2VIDEO, and every other type skips tracking but still shows the dialog. In that dialog, the positive click calls trackUpgradeClick before navigating to the subscription screen. The negative click calls trackGotItClick only when sharedViewModel.planTypeLiveData.value is PlanType.FREE at the moment of the click. The only problem is the entry point: the collector is tied to the legacy `tracking.ProductsTracker` import.

Elsewhere the hub is being moved to property-style accessors, for example AnalyticsHub.productsTracks in the upscale dialog. So I'll use AnalyticsHub.productsTracks here too and swap the import for app.event.tracking.AnalyticsHub. I won't use a getter form like getProductsTracks(), because that is the style being phased out. I'm keeping trackRefer instead of switching to trackOutOfCredits, which the upscale path uses. This collector sends a refer event, and changing the event name would change reporting. I still need to confirm that productsTracks exposes trackRefer with the same signature. I also need to check whether anything else still imports ProductsTracker before the legacy class can go.

Everything else stays as it is: the when branches and the misspelled page constant, the dialog setup, the navigation call, and the plan check being read at click time. A test should fake the products tracker behind the hub. For each listed task type it should check that exactly one refer event is sent with the right page, and that none is sent for an unlisted type. It should also check that the upgrade click always records an event, and that "got it" records one only for the FREE plan.